When editing an order with tax-inclusive prices, the per-line tax is sometimes wrong. In one rounding case the tax field is never updated and keeps whatever the text watcher showed, and in another it is pushed up by up to a tenth instead of being rounded to the cent. The order total is also wrong when another order's ID contains this one's (for example D1SO10 alongside D1SO1), because that order's lines get summed in. Saved line tax should match the line's tax rounded to two places, and the invoice amount should cover this order's lines only.

In the edit-order screen, tax is computed in four places: with and without a discount, in two separate flows (around the save path and the add path). Each one branches on the third decimal of the tax. When that decimal is 5 or more, the code nudges the tax up and writes it to txtItemTax with two decimals. When it is below 5, the else branch does something odd. It formats tax to two places and uses one less than the length of that string as a start index into formatTax. It parses the tail it gets. If that value is 8 or more, it adds 0.1 minus "0.0" plus the tail and writes the result. Otherwise it writes nothing, so txtItemTax keeps the text watcher's value, which the code's own comment admits.

That branch is wrong in two ways. First, the adjustment is 0.1 minus a fraction, so it moves the tax by up to a tenth, not a cent. It also fires in exactly the branch where the third decimal says no rounding up is needed. The index comes from a different string than the one being sliced, so what it reads depends on how formatTax was built. I'll check that, but there is no reading of it under which adding up to 0.1 is correct. Second, the silent path leaves the field out of step with the `tax` variable that is later used. In the below-5 case, the correct answer is simply the tax truncated to two places, and `String.format("%.2f", tax)` gives exactly that. So every else branch should always write that value. I'm not going to try to repair the nudge arithmetic. The round-up branch above already handles the only case that needs adjusting.

All four copies need the same edit. They are near-identical, and fixing only one would leave the other flow saving different tax for the same line. I'll keep a short comment in the first copy saying the below-5 case stays at its two-place figure.

The total has a separate bug. After the inventory update, the order total is read with `SELECT sum(LineAmunt) FROM SalesLine WHERE SalesID LIKE ?`, bound to "%" + SALESID + "%". That matches any SalesID containing this one, so D1SO1 also picks up D1SO10, D1SO11 and so on. That inflates totalPrice and therefore the invoice amount. Binding SALESID itself makes the LIKE match only this order's ID for IDs made of letters and digits like these. The comment should say that, and keep the note that a missing sum reads as 0, since the moveToFirst guard still leaves totalPrice alone when there is no row.

Edge cases to keep in mind: a tax whose exact third decimal is 0, like 0.34 on its own, should come out unchanged. A tax where formatTax is shorter than expected could previously throw from substring; that path now goes away. The other tax branch and the discount arithmetic stay as they are.

A test should create a cash-sales order D1SO1 and insert a stray SalesLine for D1SO10 directly through DbHelper. It should then open the order for editing with tax-inclusive pricing and add two lines of a 1.50 item, quantity 2 and then 4. The saved rows for D1SO1 should read 2.83|0.17 and 5.66|0.34. That pins tax to the cent and rules out the tenth-sized nudge. InvJournal's InvAmount should be 9.00, which proves the D1SO10 line's 18.90 is excluded from the sum.